The car-detail host tests need more from the shared helper. The captured copy of System.out stores each byte as a character, so multi-byte UTF-8 text, such as the Chinese the backend prints, comes back garbled. Reading visible texts skips views inside dialogs, so dialog buttons like "我要订阅" cannot be found. There is also no simple way to ask the app API, as the signed-in user, what the backend has kept, for example whether a car is now a favourite. Tests for favourites, subscriptions and bidding depend on all three.

Today `start()` replaces System.out with a `Tee` over an anonymous `OutputStream`. That stream forwards each byte to the old stream and appends `(char) b` to `printed`. This is fine for ASCII, but it breaks every multi-byte UTF-8 sequence into separate Latin-1-looking characters. Anything read back from `printed`, probably including the captcha the backend draws, is unusable whenever it contains Chinese text. I'll have `Tee` wrap the old `PrintStream` directly and override `write(byte[], int, int)`. It passes the bytes on and appends them to `printed` decoded as UTF-8. PrintStream's print methods route their encoded bytes through that bulk write, so they are captured whole.

There are edge cases. A single `write(int)` call is no longer captured. A UTF-8 sequence split across two bulk writes would still decode badly. `super(out, true)` encodes with the default charset rather than explicit UTF-8, so this only matches if the default is UTF-8, which it probably is on the JDK these tests run on. The `instanceof Tee` guard stays, so repeated `start()` calls don't stack tees.

`collect` currently stops at any view where `isShown()` is false. `isShown()` needs the view attached to a window with every ancestor visible. For the trees returned by `dialogRoot(...)`, that probably fails under the host runner. The recursion already stops at any invisible parent, so checking `getVisibility() != View.VISIBLE` on each view covers the ancestor part. It also works for dialog roots.

For checking backend state, I'll add `api(pathAndQuery)`. It GETs from `cylavik.api.base`, sends the session token in `pai-token`, and returns the `data` object. The reading code now inside `post` moves into a shared `read`, so both use it, and the unused `OutputStream` import goes. Tests should pin down four things: the detail texts include the car's data, tapping "我要订阅" in the subscription dialog closes it, `isMyFavorite` reads true through `api`, and the captcha typed from captured output is accepted.